A location source created for a specific venue still downloads every venue's locations, because the venue in its key never reaches the locations request. Anyone who sets up per-venue sources receives the whole solution in each of them, which duplicates the data and spreads it wrongly across sources. A keyed source should fetch only its own venue. The default source, which has no key, should still receive all venues.

MPQuadaRixLocationSource takes a sourceKey in its constructor, and the doc there calls it only "the key of the source". When it loads, though, it calls SyncUrls.getLocationsUrl with the solution id, the language and the app user roles, and passes null as the venue argument every time. The URL builder already handles a venue. The SyncUrlsTest cases show that it appends venueId when one is given and leaves it out when it is null. So a source keyed by a venue ends up sending the same request as the default source.

The fix is to pass sourceKey instead of that null. A null key gives the exact URL that is built today, so the default source keeps getting every venue. I also want to state in the constructor doc and the class comment that the key is a venue id, because that is now its meaning. Adding a separate venue parameter would be the other option, but the key already identifies the source and a second identifier would only cause confusion. Whatever code creates keyed sources probably needs a check that it passes venue ids. A test should confirm that a keyed source requests its venueId and that the null-key source leaves it out.